The crop page of a card side needs more editing controls, and dragging a crop corner is unreliable. A drag often turns the pager to the next card instead of moving the corner, and it still reacts while a dialog covers the picture. The picture can only be turned clockwise. Filters cannot be previewed, and an edited crop cannot be reset to the whole picture. The screen also cannot tell whether the user is cropping or keeping everything. Users want corners to stay put under their finger, turning both ways, a live filter preview, and a one-tap "keep whole picture".

Today the crop view shows the result's original picture, turned by its rotation, with a quadrilateral on top. In CROP mode, ACTION_DOWN picks the nearest corner, ACTION_MOVE moves it within the bitmap, writes the points back and clears isCropAll, and UP or CANCEL ends the drag. The only other edit is rotate(). It adds 90 degrees modulo 360 and resets the crop to the whole picture. The mode listener exists, but a drag never calls it, so the parent cannot know when the user leaves the whole-picture state.

The pager problem comes from the view working alone. The horizontal pager intercepts the gesture before the corner drag takes hold, and the view has no way to ask it to stop. I will add touch-down and touch-up callbacks, fired on ACTION_DOWN and on UP or CANCEL. The parent can then lock a lockable pager for the length of the drag. The alternative is requestDisallowInterceptTouchEvent from inside the view, but that ties the view to its parent's layout. The parent contract carries a pagerLocked live value, so callbacks fit better. An isDialogShowing flag makes onTouchEvent return false before any corner is chosen, so a covering dialog leaves the quadrilateral alone.

For rotation I will turn rotate() into a call to a private turn(degrees), and add rotateLeft as turn(270) and rotateRight as turn(90). Adding 270 modulo 360 keeps the value in range without handling negative numbers. Existing callers of rotate() keep the clockwise behaviour and the crop reset.

For the whole-picture state, CropMode gains FULL. cropAll() sets isCropAll, empties the points, tells the listener FULL and invalidates. The corners then probably fall back to the picture's edges, which I should confirm in corners(). On a move, the listener hears CROP only when isCropAll was still set, so it fires once per transition and not on every move event. Any code that switches over CropMode may need a FULL branch, and the parent needs a look to see how it reacts to each state.

For filters, setImageBitmap lets the view show a given bitmap in place of the source, and updateShown re-applies the rotation. setFilter stores the filter on the result, decodes originalFile, and shows BitmapUtils.filterBitmap's output from a main-scope coroutine. I decode the original each time so that filters never stack on top of each other. If decoding fails, the filter is still stored but nothing new is shown. The save path probably has to apply result.filter too, and that still needs checking. An apply-to-all filter goes through the parent contract and not this view.

Tests should pin down the rotation arithmetic: one rotateLeft from 0 gives 270, one rotateRight gives 90, and four lefts return to 0. They should check that each turn clears the points and sets isCropAll. After cropAll, the listener should hear FULL and the points should be empty. The first corner move after that should emit CROP exactly once, and later moves should emit nothing. The down and up callbacks should fire around a drag in CROP mode. With isDialogShowing set, onTouchEvent should return false, no callback should fire, and the points should stay unchanged.